RotationController needs to extend RotationDetector, but RotationDetector is final in Kotlin, so the subclass cannot compile. Subclasses should also be able to override how the current orientation is reported, and callers should read it as a property.

Kotlin classes are final by default, so RotationController, which extends RotationDetector(), fails to build until RotationDetector is made open. Its orientation accessor, getOrientation(), is a plain final function that returns configOrientation. Per its doc comment, that is the activity's configuration, not the last sensor reading. I am turning it into an open val orientation with a getter over configOrientation. That keeps the same value and documentation, reads more idiomatically than an open fun, and gives subclasses a hook to override. Java callers still see getOrientation(). Kotlin call sites using getOrientation() have to switch to orientation, so I need to find and update them. I also need to check whether RotationControllerApi declares a matching member that this should override.

Several other files need small compile fixes: an exhaustive else branch, BoneSibling<*>, and isTablet() as a call. A test should pin down that orientation on a RotationController still reflects the activity configuration, and that a subclass override is honored.